The start guide screen shows a video area, but no video plays because nothing tells the video view what to play. The bundled start guide clip should play when the guide opens, both in the fragment and in the activity version of the guide.

In StartGuideFragment the VideoView gets sized into a square (width and height set to viewSize) and then videoView.start() is called right away. No video source is ever set, so start() has nothing to play. The replay logic driven by message 2, which restarts per-page sections on a timer, then seeks and restarts an empty player. The clip ships as the raw resource R.raw.start_guide, so I build an android.resource URI from the package name and that resource id, and call setVideoURI just before start(). I prefer this to copying the file out or hardcoding a path, because the resource is already packaged and this is the usual way to load one.

getContext() can be null if the fragment is detached, but this code runs during view setup, where it should be attached. StartGuideActivity has the same missing source, so it gets the same call, using getPackageName() directly. A check on a device should confirm that playback begins on page 0 and that the 2830 ms replay timer loops real content.